When the MTS frame parser meets a command response, it returns -1 and leaves the frame's bytes in the buffer. Later calls therefore probably see the same response again, and parsing stalls. Fully buffered command responses should be skipped so the parser moves on to the next header.

At present the parser seeks a header. If the buffer holds fewer than (_headerwords+1)*2 bytes, it returns -1 so the caller can wait for more data. For a command response, it also returns -1 and consumes nothing. The caller reads -1 as "come back later", so the next call finds the same response header at the front of _circbuffer and probably returns -1 again. Data frames queued behind it are never reached. The fix is to call _circbuffer._advance((_headerwords+1)*2) in the command-response branch before returning -1. That branch is reached only after the length check has passed, so the whole response is known to be buffered. I keep -1 as the return value rather than adding a new code, because callers already handle -1, and the next call will seek the following header.

The incomplete-frame path must keep the header in the buffer, so that branch stays as it is. The doc comment needs updating to state that the two -1 cases now differ. I should also check whether any caller depends on a response staying in the buffer; it probably does not. A test should feed a command response followed by a data frame. It should check that the first call returns -1 and the second processes the data frame. It should also check that a partial response is not dropped.